The project does not compile. The view-binding classes, and at least one activity, look up view IDs through `R.ViewIds`, but Android's generated resource class puts view IDs under `R.id`. This breaks every binding's `bind` method, and also calls like `findViewById` in `BarcodeScannerActivity`. For example, the custom timer block layout cannot bind its title, hour, minute and second views.

All view-ID references should resolve against the real ID class, so that the app builds again and each layout binds to its existing views.

Each binding's `bind` method runs a labelled `missingId` block. It sets `id` before each lookup, calls `ViewBindings.findChildViewById`, and breaks out as soon as one result is null, so the error names only the first missing view. In `CustomTimerViewBlockBinding` that order runs from `custom_timer_title` through `hrs_0`, `hrs_1` and `hrs_label`, then the `min_` and `sec_` equivalents. Every assignment reads from `R.ViewIds`, which is not where aapt places ID resources. The nested class for view IDs is `R.id`, so none of these references resolve.

The fix is to point each reference at `R.id` and keep the same field names. I am not adding an alias class or a `ViewIds` shim. It would only keep a nonstandard name alive and would depend on the generated `R` exposing it. Lookup order, the null checks and the `break missingId` flow stay exactly as they are. The error reporting therefore still names the first absent view.

The same rename has to reach every file that uses `R.ViewIds`. That covers the other binding classes (simple timer, Kueski Pay webView, option layouts, rating bar, search bar and others) and hand-written code such as `BarcodeScannerActivity`. A project-wide search should turn up any stragglers, because a single leftover breaks the build.

The timer layouts also need a check that the names match declared IDs, especially `hrs_0`/`hrs_1` in the block variant versus `hrs` in the simple one. A useful test inflates each timer layout and binds it successfully. A second test removes one view and confirms that the exception names that view's resource.